The fragments that take a "headerid" argument use a bare -1 to mean "no header given, use the activity's default header". Readers have to guess what that value stands for, and it is repeated across the feed, gallery, web view, map, contact and category fragments. Use Android's own "no view id" meaning consistently so the intent is obvious.

Today AppsBuilderFragmentFeed initialises headerId to -1. It reads getArguments().getInt("headerid", -1) and later checks headerId == -1 to fall back to R.id.header. The comment beside that check has to explain what -1 means. The same literal appears as a field initialiser or argument default in the gallery, web view, map, contact and category fragments, and the category constructor resets it again. The sentinel really means "no view id", which is exactly what View.NO_ID expresses. Its value is -1 on Android, so swapping it in changes no behaviour. Callers that already pass -1, or omit the argument, keep falling back to the default header.

I prefer the platform constant over a new private constant in each class. It documents intent without adding another definition to keep in sync. I also update the comment to say NO_ID. Every file touched needs View imported. The feed file almost certainly has it already, but I'll check the others. A test only needs to confirm that a missing "headerid" argument still resolves to R.id.header.